The generated GraphQL response adapters, including the one for CurrentUserSimpleData, still build on Apollo's com.apollographql.apollo3.api Adapter and its json reader and writer, and they use Kotlin's CollectionsKt for their response-name lists. The project now has its own adapter interface, JSON reader/writer and response-name helper. Each adapter should implement the project's interface and read and write through it. The behaviour must stay the same: one required currentUser field, read and written as before. The point is to let the adapters move off the Apollo API one by one.

CurrentUserWrapperAdapter implements Apollo's Adapter. It imports Adapters, JsonReader and JsonWriter from the apollo3 packages. It builds RESPONSE_NAMES with CollectionsKt.listOf("currentUser"). Both toJson and fromJson declare throws java.io.IOException, which is what Apollo's interface allows. The sibling adapters for this query, CurrentUserQueryAdapter6, CurrentUserResultAdapter, CurrentUserAdapter5 and CurrentUserQueryAdapter3, are being moved the same way. So I want this file to follow that pattern and not stay the odd one out on the old API.

The move is mostly a change of imports. Adapters and JsonAdapter come from apollo, JsonReader and JsonWriter from json, and ResponseFieldNames.of replaces CollectionsKt.listOf. Apollo's CustomScalarAdapters stays, and so does Kotlin's Intrinsics, since these adapters still pass the scalar adapters through and keep the same null checks. I drop the throws IOException clauses. That is probably required because JsonAdapter's methods do not declare a checked exception, and an override cannot add one. I still need to check that the new JsonReader and JsonWriter calls this body makes do not throw checked exceptions. If they do, the file will not compile without handling. I also need to confirm that ResponseFieldNames.of returns a List that selectName accepts. The siblings do not agree on the helper, using of in some files and singletonList in others, so I match what the util package actually provides.

A test should do a round trip. Writing a CurrentUserSimpleData and reading it back must give the same currentUser value. Reading an object that has no currentUser should fail the same way it does now, without returning an empty wrapper.